The hand-written serializers for ChamadaRosterItemDTO and the other DTOs open their structures through an unclearly named `a(desc)` call on the encoder and decoder. They should open them through the standard `beginStructure` entry point instead. Encoding and decoding must behave exactly as before.

Right now each `serialize` asks the encoder for an `x_2` through `encoder.a(desc)`. Each `deserialize` gets a `P4.a_2` through `decoder.a(desc)`. The rest of each body talks only to that wrapper. It calls `w`/`u`/`x` for the fields, `z(desc)` to decide whether defaults are written, and `y(desc)` to close. The problem is the opening step. It depends on an opaque `a` shortcut instead of the named `beginStructure` call. The clean fix is to call `beginStructure(desc)` and wrap what it returns in `x_2` or `P4.a_2` at the call site. Every field read and write then stays untouched. I would rather do that than keep or extend a helper on the encoder interface. A helper would tie the interface to these wrapper types.

The same pattern runs through SaudeDTO, RecorrenciaDTO, LojaVariacaoDTO, ChamadaAlunaDTO, AulasBody, ComprarResp/ComprarBody, DeviceTokenResp, TituloBody and probably more. They all have to switch together. I still need to check that both wrappers take the structure object in their constructors. `z(desc)` and `y(desc)` must keep forwarding to it. Otherwise optional fields may be dropped, or the structure may never be closed. A test should round-trip ChamadaRosterItemDTO with a nested ChamadaAlunaDTO. It should cover null optional fields both with and without encode-defaults, and the output should match the current form.